LockCreateActivity no longer compiles against the current code. LockSetupFragment has moved to the codecreater package, and IntentChecker now exposes its intent check as isValid rather than isValidIntent. The activity should build again and keep closing itself on an invalid launch intent.

In onCreate, LockCreateActivity calls super.onCreate and then passes getIntent() to IntentChecker.isValidIntent. If the intent is rejected, it calls finish() and returns before any fragment transaction. It imports LockSetupFragment from app.fragment. Both references are now stale. The fragment probably lives under app.codecreater, and the sibling activities (LockCompareActivity, IntruderListActivity, AbstractLockActivity, FakeCoverGuideActivity) have all moved to IntentChecker.isValid. Keeping this file on the old names would break the build.

The fix is to update the import and the method name and leave the control flow alone. That means the same early finish-and-return and the same position after super.onCreate. I won't copy IntruderListActivity, which validates before calling super, because this activity already relies on the current order. Other code that still uses the old fragment package probably needs a look. A test should confirm that an invalid intent still finishes the activity with no fragment added, and that a valid one still sets up LockSetupFragment.